InfoBinding and several sibling binding classes do not compile because each private constructor runs statements before calling super. They need to build under standard Java rules while binding exactly the same views to the same fields, with the root tag still cleared.

Right now the public InfoBinding(View) constructor forwards a count of 4 and sViewsWithIds to a private constructor. That constructor calls androidx.databinding.e_2.A to get the listeners array, casts slots 3, 2 and 1, and only then calls super(view, 0, null). Java requires super or this to be the first statement, so the class is rejected. The array has to exist before the private constructor body runs, but super cannot come after code. The fix is to compute it as an argument expression in the public constructor's this(...) call, which is allowed, and have the private constructor take the Object[] directly. I prefer this over calling A twice or moving the lookup into a static field: the same array feeds both super and the later casts, and this keeps one lookup per instance.

For InfoBinding, super needs none of the views, so super(view, 0, null) simply moves to the top. The casts and the slot-0 ConstraintLayout setTag(null) then run after it as they do now. The sibling bindings, such as ListItemBinding, FragmentHostBinding, ClockOverlayBinding and SettingsBinding2, pass views to their parent constructors. They need those casts written inline as super arguments in the same order, because same-typed slots would swap without any compile error. A test should construct each binding and check that every field holds the view from its intended slot, and that the root's tag is null.